The ad-throttling code in the image download screen uses vague names: the shared counter is called `flag`, its threshold `pageSize`, and the method `countAdClick`. None of these say that every page change or download adds to a count that shows an interstitial when it reaches a limit. The names should say what the code does, with no change in behaviour.

Today each page change and each tap on downloadButton calls countAdClick. It increments config.flag, and once flag is at least config.pageSize it resets flag to 0 and calls config.showAd(this, true). The counter lives on the shared app config, so counts from other screens add to it here. A threshold of 0 or less fires on every call. The config class is renaming these fields to actionCount and actionsPerAd, and the pager screen already calls a method named countAndShowAd. So this screen has to follow: I rename the private method to countAndShowAd and update both call sites. I also reword the comment to use the new field names.

Nothing else should move. The increment, the >= comparison, the reset to 0 and the showAd arguments stay exactly as they are. A test should pin down that behaviour: with actionsPerAd at 50, the ad shows on the fiftieth action and the count returns to 0. With actionsPerAd at 0 or below, every action shows an ad. A compile check will catch any remaining reference to flag or pageSize elsewhere.